The static flag on Viewpage1Fragment that decides whether the new-user guide appears has a meaningless name, `aBoolean`. Anyone reading MainActivity's update and activity-dialog logic, or the home guide test, has to look up its doc comment to learn what it controls. It should get a name that says what it means, with the guide behaving exactly as it does today.

Today `Viewpage1Fragment.aBoolean` is a public static field. Its doc comment says bieGuide shows the guide only while it is true, and bieGuide reads it inside a delayed Runnable before building the NewbieGuide. MainActivity writes it in two places. In initUpdata, when there is no usable update URL, it is set to true only if it is still false and no static activity `dialog` exists. In the dialog close handler, if it is still false, it is set to true before calling bieGuide, so a repeated close cannot trigger the guide twice. Only the name is the problem, so I am renaming the field to `showGuide` and not wrapping it in accessors or changing how the flag is set.

Every reference has to move together: the field declaration and the check in bieGuide, the four uses in MainActivity, the comment in the activity-dialog block that names the flag, and HomeTest's guideBackToTopAndFootprint, which resets the flag to false before opening home. I still need a search for any other reader of the field. The existing test should pass unchanged apart from the new name, confirming that closing the dialog still brings up the guide.